Two tests in AccountTest, addAProfilePostsItAndTheProfilesListIt and addingAProfileTheServerRefusesKeepsTheScreenOpen, each repeat the same five-step navigation: open the users entry, wait for and tap سارة, then wait for and tap the add-profile button. If a label or step changes, both copies must be edited and can drift apart. The navigation to the add-profile screen should be written once and shared, so both tests stay in step and read more clearly. Test behaviour should not change.

Right now each of the two add-profile tests, inside its ActivityScenario.launch block, calls openMenuEntry("المستخدمين"), waits for "سارة" with compose.waitForText and taps it, then waits for "إضافة ملف شخص" and taps that. The steps are identical in both, and only what follows differs. One test then waits for the avatar pictures, found by empty content description, and picks one. The other waits for "متابعة" and taps it with no name. Copying this setup is the only problem. A change to a label or to the order of screens would have to be made twice.

I'll add a private helper to the class, next to openMenuEntry and profiles(), that runs exactly those five calls in the same order with the same strings. Both tests then call it where the block was. I'm not folding the later waits into it. Those waits are specific to each test, and the helper should end at the point where the add-profile screen has just been requested. A short doc comment will say the route it takes: account menu, then the profiles, then the add-profile screen. Because the calls and texts are unchanged, the waits and ordering stay the same and no edge cases shift. Nothing else has to change. The check is that both tests still pass as before, which confirms the navigation still reaches the add-profile screen.